In conversation search results, a message text, thread subject or participant name that contains characters such as <, > or & displays wrongly. The text is treated as markup, so angle-bracketed fragments can vanish or change the styling, and ampersand sequences can turn into other characters. The results list should show exactly what the user wrote, with only the matched search term underlined and bold, case-insensitively. This matters because search is how people find old messages, and a result that hides or changes text makes it hard to tell whether it is the right hit.

Today every row in the search list goes through `matchReplace`, which wraps each match in `<u><b>…</b></u>` inside a StringBuilder and hands the result to `Html.fromHtml`. This applies to the formatted participant string, the subject of a thread hit, and the `filterString` excerpt of a message. Nothing escapes the surrounding text. Any literal markup characters in the user's content are therefore parsed as HTML together with the tags we insert. That is the cause of the garbled rows.

The obvious shortcuts both fail. Escaping the whole string before calling `matchReplace` means the search would run against encoded text. A query like "amp" would then match inside `&amp;`, and a query containing "<" would no longer match at all. Escaping after the tags are inserted would also escape our own tags. So I'll write a separate routine that walks the matches once. For each match it appends `TextUtils.htmlEncode` of the gap before it, then the tag-wrapped, encoded match, and after the last match it appends the encoded tail. Only our tags stay as markup. I'll use `Pattern.quote` with `CASE_INSENSITIVE` so that regex metacharacters in the query are matched literally, while the highlighted text keeps its original case. I'll leave `matchReplace` in place, because it may still have other callers, and switch the three call sites in the row view to the new routine.

Edge cases: a query of several characters that sits next to escaped characters still matches correctly, because matching happens on the raw text. An empty query would yield zero-length matches and empty tag pairs. That is probably harmless, but worth a check. Tests should cover a message containing `<b>x</b> & y` shown literally, a mixed-case hit that keeps its case while highlighted, and a query such as "a.b" or "(" that is matched literally.